The word record class exposes its two fields through accessors named getName and getType. In this dictionary app the fields are a headword and its translation, so the names mislead anyone reading the review screen, the synonym lookup or the tests. For example, "getType" on a dictionary entry suggests a part of speech, not a translation. I want the accessors to read as headword and translation everywhere they are used. That includes the review activity, the synonym sorting and listing, and the menu tests. Behaviour should not change: the same words appear in the same order.

WordRec already stores its fields as headword and translation, and its constructor takes them in that order. The getters, though, are named getName and getType. Every caller then has to translate in its head. In Review, the list-building loops put getName().toLowerCase() in the even slots and "   " + getType() in the odd slots. Both synonym-sorting blocks also pull headwordj, headwordl, translationj and translationl out of getName and getType. The local variable names already say what the values are, and only the accessor names disagree.

The fix is a plain rename in WordRec, getName to getHeadword and getType to getTranslation, with every caller updated. I considered keeping the old methods as deprecated aliases. I'm not doing that, because this is an app and not a library. Aliases would leave two vocabularies in use and invite new code to pick the wrong one. A clean rename also makes the compiler list every stale call site for me.

In Review the call sites are the two places that build arrayList from Menu.revRec: the initial fill and the refresh inside the listener. Then come the two bubble-sort loops over syn and the two loops that fill list2 from syn[j]. Each is a mechanical substitution. The indexing stays exactly as it is. That is j*2-2 and j*2-1 for revRec over 1 to numrev-1, and j-1 for syn over 1 to synRec. The lowercasing and the three-space prefix also stay.

One subtle spot is checkRecords3. When t equals the translation, it builds new WordRec(translation, headword), deliberately swapping the arguments. The matched translation therefore sits in the headword slot, and the original headword lands in the translation slot. The sort then orders syn by getHeadword, and list2 shows getTranslation. So the synonym list displays the original headwords, sorted by the matched translation. The comment there currently says the translation "becomes the name". I'll reword it to say it becomes the headword so it matches the new accessor. I'm keeping the swap itself, because the sort and display depend on it. Readers need to understand that in this one array "headword" is positional rather than semantic.

Beyond Review, WordRec and the tests, Menu and any other class that touches dicRec or revRec probably call the old getters too. The compiler will flag them, so I'll rebuild and go through every error. I also need to check that nothing reaches these accessors by reflection or string name, which is unlikely here.

The tests in MenuTest should pin the mapping. They should check that dicRec[0] has headword "abad" and translation "altert", and that dicRec[28972] has "zoom lensa" and "gummilinse". They should also check that revRec[1] after searching "  Abad " gives "abad"/"altert" and that revRec[4] has translation "jahrhunderte". Finally, they should check that after the buffer-limit case revRec[499] has translation "ewigkeit". The expected values stay the same and only the accessor names change. That shows the rename keeps the getters returning the fields they always did.